TimeBoundaries does its null checks on startsAt, endsAt and the contains argument, and its field equality, through pbb.g and pbb.b. These names are unclear and differ from the helpers used elsewhere in the codebase. The class should use the standard, readable Kotlin intrinsics helpers for parameter null checks and null-safe equality, so the code is consistent with other classes and clear to maintainers.

Right now the TimeBoundaries constructor calls pbb.g on startsAt and endsAt with their parameter names. contains calls pbb.g on its argument under the label "time". equals compares both fields with pbb.b. Going by the names passed and how the calls are used, g is a not-null parameter check and b is a null-safe equality. Classes like Preference and GetterEqualsPredicate use the same pbb pair. Others use Intrinsics.g/b, RuntimeChecks, NullChecks or Checks for the same job, so readers face several spellings of one idea. I'm moving each of these to kotlin.jvm.internal.Intrinsics and its descriptive names: checkNotNullParameter and areEqual. I'm not writing a new local helper, because Intrinsics is the common target across the set of files.

The behaviour should not change. The parameter names passed stay exactly the same, including "time" for the dateTime argument of contains. Exclusive bounds in contains stay the same. hashCode is left alone. I need the import, and the Kotlin stdlib has to be on the classpath. A test should check that a null startsAt, a null endsAt or a null argument to contains throws, and that the message names the right parameter. It should also check that equal instances still compare equal and that the endpoints of the range are excluded.